The date/time picker dialog only reverts the session's start and end dates and times when the user presses "Cancelar". Leaving it with back or a tap outside can keep the edits the pickers already wrote into the session, even though the activity still shows the old values. Every way of cancelling should revert the session the same way.

Right now the negative button's listener does the reverting itself. It reads tvFechaInicio and tvFechaFin from mActivity, converts their text back with Utils.returnOriginalFormatDate and Utils.returnOriginalFormatTime, writes the four values into SessionInfo.getInstance().getFechas(), and then calls getDialog().cancel(). Back and outside taps never run that listener, so they skip the revert. The one callback all three paths share is the DialogFragment's onCancel, so that is where the restore belongs.

I will have the button only call getDialog().cancel() and let onCancel restore the session from the shown texts. Before trimming the listener, I need to confirm that onCancel in this class holds exactly that restore logic, and add it there if it does not. Keeping the restore in the listener as well would run it twice on Cancel. That would probably be harmless, but it is redundant and two copies can drift apart. A test should open the picker, change the date and time, and then dismiss it by Cancel, by back, and by an outside tap. In each case the session fechas and horas should equal the values parsed from the two TextViews. A positive confirm should still keep the edits.